When the phone is rotated while the "modify remark" dialog for a friend is open, the dialog is rebuilt without knowing which friend it belongs to. It should survive being recreated and still let the user change that friend's remark, so the list shows the new name.

Right now ModifyRemarkDialog gets its position and FriendInfo only through setData, which sets plain fields. initView reads info straight away to prefill the EditText. When the system recreates the dialog, for instance on rotation, it builds a new instance with the no-arg constructor and never calls setData. So info is null, and initView probably crashes, or at least the remark request has nothing to act on. The existing comment even says setData must be called before showing, which is exactly what recreation skips.

Keeping the fields is not enough, since instance fields don't survive recreation. A fragment's arguments Bundle does, so setData should also put the position and the parcelable info into arguments, and initView should read both back from there. This relies on FriendInfo being Parcelable, and every caller still has to go through setData before showing, or getArguments() comes back null. A test should open the dialog, recreate the activity, find the dialog by its tag, submit a new remark, and check both the success toast and the updated name in the list.